In the cat-eye message screen, a second "delete selected" still carries the positions from the earlier delete. Rows that were already removed get picked again. After a "delete all", the reply can drop rows from stale positions instead of reloading the page. Each delete should act only on the current selection.

When rl_delete_choose is tapped, the activity points selectedIds at MsgAdapter.deleteId and appends every entry of MsgAdapter.deletePosition to selectedPositions. It then sorts them for removeItems. selectedPositions is a field that is never emptied, so each delete adds to the positions left from the one before. removeItems is then fed duplicate or out-of-range indexes. The delete-all dialog also leaves selectedPositions as it was. The reply handler probably decides between removing rows and reloading by checking whether any positions exist, so a leftover list makes it remove rows instead of refreshing.

The fix I'm choosing is to clear selectedPositions before copying in the new selection, and again just before the delete-all request. That way an empty list means "reload". Reassigning a new list would also work, but clearing keeps the same object that other code may hold. A test should run two selective deletes in a row and check that the second removes only its own rows. It should also check that a delete-all after a selective delete reloads.